In the vehicle stock search, typing a VIN and submitting does not narrow the list to that vehicle. The VIN filter is ignored, and sub-variant and colour seem to be ignored as well. Dealers need a VIN search to show only the matching vehicle so they can find one unit fast in a long stock list.

On submit, VehicleStockSearchFragment calls mPresenter.onSearchResult with companyNo, corporationNo, an empty third argument, modelCode, dealerno, variantCode and mTransitCode. The fragment holds vin, subVariantCode and mColorCode too, but they never get passed on. That is the cause: whatever the user types in et_VIN is dropped, and the result is the unfiltered stock for the other criteria. I'll pass subVariantCode, mColorCode and vin through onSearchResult rather than filter the list in the fragment after it loads. The presenter and the call it makes for stock probably need the extra parameters as well. Filtering in the view would duplicate query logic and could fall out of step with what the backend returns. I still need to check the presenter signature and how blank values should be handled.

A test should open the stock screen as sc01 and load the list. It then opens search, sets et_VIN to MA1STK00000000003 and submits. Once the search form closes, the list should hold exactly the single row "MA1STK00000000003 Orbit Orbit LX Graphite Grey 0". This mirrors the existing search test.